This tile container no longer builds against the current runtime and GUI base classes. The calls that open and close a fresh evaluation context, the method that passes show/disappear events to a tile collection, and the listener callback the container overrides have all been renamed upstream. Other components have already moved to the new names. The container needs the same update so the project compiles again. Its behaviour must stay exactly as it is: per-tile contexts always closed, queued operations run inside one context, and lifecycle events reaching the right collection in the same order.

Today the container talks to the runtime in two places. In the auto-advance loop, each TileViewInstance gets its own context, opened with LedData.empty() and the flag true and closed in a finally block, so a throwing autoAdvance cannot leave the stack unbalanced. In the animation-end handler, one such context wraps the loop that drains queued operations until one starts a new animation, and it is closed in finally as well. Both go through pushContext and popContext on getRuntime(). The container also sends lifecycle events to the collections in its two slots with dispatchGuiEvent. WILL_SHOW and WILL_DISAPPEAR go out before a fade starts. DID_SHOW and DID_DISAPPEAR go out when the last tile finishes. When a slot-1 collection has faded out, it is detached, its slot is set to null, and slot 0 gets WILL_SHOW. The inner listener overrides guiEventFired and passes the event to the current collection when the array and that slot are non-null.

The runtime has renamed its context-stack API to beginStackCall and endStackCall. The GUI side now uses onGuiEvent to pass events to a collection and onEvent as the listener callback. The other components already use the new names. Carousel, FacebookManager and WebViewManager all pair beginStackCall with endStackCall, and WebViewManager used to call restoreContext where it now calls endStackCall. So one closing call replaces both popContext and restoreContext. This file still uses the old names, which is why it fails to build.

I could add deprecated aliases for the old names on the runtime and GUI base so this file compiles untouched. But that keeps two vocabularies for the same stack operations and delays the cleanup. The other components are moving to the new names directly, so the straightforward fix is to rename every call site here and keep each open/close pair exactly where it is.

The main thing to get right is the pairing. Every beginStackCall must still sit directly before its try, and endStackCall must stay in the matching finally, holding the same Context2 handle. That way the behaviour on exceptions does not change. The listener override is the other trap. It keeps @Override, so if the interface method is not really called onEvent with this signature, the compiler will say so. I would rather get that error than silently end up with a method nothing calls. The null checks before forwarding stay as they are, and so does the order in which slot 1 is detached, set to null, and slot 0 is sent WILL_SHOW. The error log inside the listener still says "guiEventFired". That is only a log message and I leave it as it is.

Beyond the files already updated, I still need to check the remaining callers of the old runtime and event method names across the project. Any subclass or other listener that overrides guiEventFired will also need renaming, or it will stop receiving events.

A test should pin down that the context stack depth after auto-advance is the same as before it, including when one tile's autoAdvance throws. It should also check that a full fade-in sends WILL_SHOW and then DID_SHOW to the current collection, and that fading out slot 1 sends WILL_DISAPPEAR and DID_DISAPPEAR to slot 1, leaves that slot null, and then sends WILL_SHOW to slot 0. Finally, an event fired at the container while the current slot is empty should pass nothing on and throw nothing.